The notes banner in the social list keeps a stale state. When every unread note is filtered out, the banner stays visible instead of hiding. When some notes are filtered, the avatar can belong to a filtered-out note. The banner should reflect only the notes that are actually counted.

Right now the loop walks `notes`, adds each counted note to `nextnote`, and tallies `unreadNum`. When `unreadNum > 0` it shows `mLinearNote`, sets the count text in `mTxtNoteHint`, and loads the avatar from `notes.get(0)`. That is the first note of the unfiltered list, so it can be one that was filtered away. When the list is non-empty but nothing is counted, no branch touches `mLinearNote`, so it keeps whatever visibility it had from an earlier refresh. Only the outer empty-list path sets it to GONE.

I'll add an else branch that sets `mLinearNote` to GONE, matching the empty-list case. I'll also take the avatar from `nextnote.get(0)`. This should be safe whenever `unreadNum > 0`, assuming every counted note is also added to `nextnote`; I still need to confirm that. Tests should check three things. A list where every note is filtered must hide a banner that was visible before. A list whose first note is filtered must show the first counted note's avatar. The count text must stay unchanged.